When a tool fails because the chosen clip cannot be read, the user should get the same "convert failed" toast no matter which tool they used. Cutting already behaves this way: it shows the toast, leaves no output file and clears the "creating" lock. At least one other failure path, probably the one muting goes through, cleans up quietly and shows nothing, so the user gets no sign that anything went wrong. Every failure path should show the message, and muting should have test coverage alongside cutting.

In ConvertFFmpegService, the failure branches I'm looking at try to delete the output inside a try/catch. Then they set "CREATING" to false with ShareUtils.putBoolean, call Share.reset() and stopSelf(). At two of these spots nothing tells the user about the failure. The cut path already produces R.string.convert_fail_, since the existing test asserts that text. So the gap is probably that these two branches were never given the toast.

The smallest consistent fix is to show Toast.makeText(context, R.string.convert_fail_, Toast.LENGTH_LONG) in both branches, just before the lock is cleared and Share is reset. That way the message is raised while the state is still intact, and the ordering matches the other cleanup steps. I could pull all failure cleanup into one shared helper, but that would touch branches that already work. I'll keep to these two spots and check later whether a shared routine is worth it.

For the test, I'll turn anUnreadableInputFailsAndLeavesNoOutput into a loop over two pairs: imgCut with CutVideoVideoActivity, and imgMute with MusicMuteActivity. Each pass clears the recorded creating values and calls ShadowToast.reset(), so the second pass cannot pass on the first one's toast. The mute screen probably needs llMute tapped to pick the mute option before saving. The cut screen has no such view, so the lookup must be nullable and the click skipped when the view is missing. For each tool the test should confirm five things: the name dialog creates an empty output file, the latest toast is convert_fail_, the output no longer exists, creating reads exactly [true, false], and the top screen is still CreatingFFmpegActivity.